The tab-bar helper classes no longer match their base type. MainBarCarapaceHelperImpl now declares its settings (bar height, corner radius, transparency, shadow, icon margins and padding, title colours, tab width and spacing, button padding, visibility, style, badge count, text size) as getter methods, not Kotlin properties. The property overrides in LevitateTabBarHelper therefore no longer override anything, and the module will not build. LevitateTabBarHelper needs to implement the same getters by method. Every value it returns, and how each value can be patched, must stay exactly as it is today.

LevitateTabBarHelper currently overrides each setting of MainBarCarapaceHelperImpl as an `override val` with a custom `get()`. Several getters make a PatchProxy.proxy call with a fixed id (126392 for the corner radius, 126385 for bar visibility, 126395 for the badge count, and others) and return the proxied result when `isSupported` is set. Otherwise they fall back to `super.barHeight`, `super.isTransparentBar` and the like. A few return fixed values and never touch PatchProxy: "#252525" and "#B9B9B9" for the titles, 56f for tab width and spacing, a freshly built button-padding array, and STYLE_LEVITATE_48 for the style.

The base type has changed. Its members are now plain methods such as getBarHeight(), isTransparentBar(), getIconMargins() and getBadgeCount(), with default bodies that implementers reach through `super`. A Kotlin `override val` can only override a property. It cannot override a method, even one whose JVM name is the same. So every one of these overrides breaks. The fix is to turn each one into `override fun` with the matching name. The boolean members keep their `is` prefix (isTransparentBar, isShadowVisible, isBarVisible). The rest take a `get` prefix, which matches the JVM names the properties compiled to. The other implementers, MainTabBarConfig and MainBarStyleImpl, move to the same form. RecUserItem does the same for RecItemStyle, so the whole family stays consistent.

One option is to keep the properties and add a Kotlin-side property layer in the interface. I am not doing that, because the interface has already been changed to methods, and a second, parallel API would only invite drift. I will not restructure the bodies either. Each method keeps its existing getter body as it is: the ObscureClassHelper calls, the odd modulo `if` blocks with empty bodies, the PatchProxy call with its id and return class, and the cast of the result. Only the signature line and the `super` call change, to `super.getBarHeight()`, `super.isBarVisible()` and so on. Leaving the bodies alone keeps the patch ids tied to the same logical members, which matters if any existing redirect patches target those ids.

There are a few edge cases. getBadgeCount stays nullable (`Int?`), casts the proxied result to `Int?`, and delegates to `super.getBadgeCount()`, so a null badge still passes through. getIconMargins and getButtonPadding keep `IntArray` as their return type. In MainTabBarConfig, buttonPadding used to be `IntArray?` and is now `IntArray`, which probably reflects how the base declares it. That is worth confirming against the interface. The comment on getButtonPadding promises a new array on each read. That promise still holds, because the body is unchanged.

Callers outside these classes probably read these members with property syntax, such as `helper.barHeight`. Whether that still compiles depends on how the interface is declared. If it is a Java interface, Kotlin's synthetic getter access keeps those reads working. If it is a Kotlin interface with `fun` members, the call sites need updating. That still needs a look across the project. attachContainer and the other members that were already methods stay as they are.

A test should pin down a few things. With PatchProxy reporting not supported, getNormalTitle returns "#252525" and getSelectedTitle returns "#B9B9B9". getTabWidth and getTabSpacing return 56f, and getStyle returns STYLE_LEVITATE_48. The PatchProxy-backed methods return the base defaults. Two calls to getButtonPadding return distinct arrays, so changing one leaves the next read unchanged. getBadgeCount returns whatever the base gives, null included. Ideally a second case stubs PatchProxy as supported, to show that the proxied value wins for getBarCornerRadius, isBarVisible and getBadgeCount.